In ComposeLambda17, the signup documents step builds its content from classes named du3, ow7 and yb5. The code itself does not say what these are. One is the pane that follows the upload mode, one is the chat-pick content and one is the document-pick content. Give these three pieces readable names so the screen's structure shows at the call sites. The wanted result is the same composition with the same arguments, keys and flags.

Today the kind that draws the documents step hands three content lambdas to the composition. One is an animated pane keyed by paneMode and labelled "modePane", built as du3 over the eight states and callbacks. The other two are wrapped in qi1.loadingContainer and chosen by first.a. When it is n97.CHAT_PICK with a non-empty first.c, ow7 is built with 16 plus third, fourth, fifth, sixth and first. When it is n97.DOC_PICK with a non-empty arrayList, yb5 is built with third, seventh, eighth, false, first and 11. Otherwise the group is empty. The names tell a reader nothing about which branch draws what. I swap them for DocumentModePane, ChatPickContent and DocumentPickContent.

I keep the plain constructor call and the argument order exactly as they are. I do not fold the lambdas inline, because the ir8.C keys (-1487592208, -728673456, -706927175), the composer group ids and the changed masks 1597824/42 and 3072/7 all have to stay untouched. DocumentModePane gets a constructor whose parameters follow the current du3 order, ending in the ContentProvider. Its invoke composes nothing yet and returns Unit, since the pane body is not filled in. The ChatPickContent and DocumentPickContent classes still need to exist with constructors that match these calls, and I need to check that nothing else still refers to the old names. A test should confirm that each branch still opens its own group id and builds the right content type, and that the empty case still opens and closes -1879439964.